Several public names in the scripting code are misspelled. The compiler class exposes JAVA_FILE_EXTENTION and CLASS_FILE_EXTENTION, and the resource manager's compiler classpath accessor is spelled getComplilerClasspath. These names turn up in callers, javadoc and comments, which makes them awkward to search for and easy to mistype. The public names should be spelled correctly everywhere they are declared and used, and compile behaviour should not change at all.

In ILScriptCompiler, compile rejects any file that does not end with the .java constant. It strips that suffix to get the bare class name and appends the .class constant to build the output path, so a stale class file can be deleted before compiling. The constants hold the right values; only their names are misspelled, with "EXTENTION" in place of "EXTENSION". I am renaming them in place rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the wrong one around to be copied again. The constants are public static final, so other classes may refer to them, and I still need to search the project for uses of the old names.

The same cleanup covers the resource manager's compiler classpath accessor. I rename its declaration, the @see tag and the comment in getRuntimeClasspath that points back to it. The call sites that pass the result to setCompilerClassPath, in the recompile panel, the recording panel and the main frame, must change together, or the build breaks. Because the values and logic stay the same, a test only needs to confirm two things: compile still rejects a non-.java file with the same message, and it still produces and finds the class file at the same output path.